The no-show fees status label is built by passing its padded modifier through an unclear helper, `d1_2.t`, with bare arguments `null`, `false`, `3`. Nobody can tell what that call adds to the modifier. The label should be built with plain, readable Compose modifiers while keeping its padding and width.

`NoShowFeesStatus` takes its modifier from `d1_2.t(Modifier.padding(...), null, false, 3)`. The padding uses `Dimens.paddingMedium` horizontally and `Dimens.paddingLarge` vertically, and it is readable. The wrapper around it is not. Reading its call site, the trailing arguments look like defaulted parameters, and the effect is probably to wrap the content width. I'll write that out directly as `.padding(...).wrapContentWidth()` and import `wrapContentWidth` in place of `z.d1_2`. The padding order and the values stay exactly as they are. `text`, `color` and `style` stay untouched.

`CancelledStatus` is documented as having the same modifier setup, so it needs the identical rewrite in the same pass, or the two labels could drift apart. Since I am inferring that the helper means `wrapContentWidth`, I should check its definition before dropping it. A screenshot or layout test should pin down that both labels keep the same padding and size to their text instead of stretching to fill the row.